The api_endpoint value from remote config does not change where the app sends its API requests. The HTTP layer starts from a fixed base address, and a later endpoint update only changes the stored string; the services already built keep using the old address. The app should start on the configured endpoint and follow updates, so the backend can be moved without an app release.

Today `HttpHelper` starts `remoteBaseUrl` from a literal. It builds `plFunctionService`, `plDataService`, `plMetadataService`, `supportClient`, `entrySyncService` and `invoiceSyncService` once, from that value, during construction. The onboarding observer of `api_endpointLiveData` assigns a new URL, but nothing rebuilds the Retrofit services, so the assignment has no effect on requests. I will give `RemoteConfigHelper` a getter that reads `api_endpoint` from Firebase, returning the activated value or else the shipped default. The helper's initial `remoteBaseUrl` comes from that getter. A custom setter rebuilds all six services from the stored `retrofitBuilder`, which therefore becomes a private property.

This is simpler than creating services lazily on every call, and it keeps the existing fields. The initializer does not call the setter, so construction still builds each service once. Calling `baseUrl` again on the shared builder replaces the earlier URL. Retrofit rejects a base URL without a trailing slash, so a bad config value probably throws inside the setter; that needs a look. The onboarding activity should assign the property directly. Any other callers of `setRemoteBaseUrl` still need checking. A test should confirm that the initial URL matches the config value and that assigning a new URL sends requests from every service to the new host.